After a user signs in by phone, the keyboard's settings board still looks signed out: the account's display name does not appear where the sign-in prompt is shown for signed-out users. The board should reflect whoever is currently signed in, both when it first binds and when it refreshes after a login message. Otherwise users cannot tell from the keyboard whether sign-in worked.

Today `SettingBoardLoginInfoView` takes its `User` from `settings.getUserInfo()` in `bind`, and from `SettingsManager.getInstance().getUserInfo()` in the handler that reacts to message 1. A phone sign-in probably records the account through `UserManager` rather than through the settings store, so the board reads a stale or empty user and keeps the signed-out layout. I'll read from `UserManager.getInstance().getCurrentUser()` in both places. Changing only `bind` would let the handler refresh overwrite the user with the stale settings copy. Routing the settings getter through `UserManager` might also work, but it could affect other callers, so I'd rather have this view ask the account owner directly.

Once a real user reaches `updateLoginInfo`, the portrait path runs for the first time in this scenario. As I understand Picasso, `onlyScaleDown()` without a `resize()` call is rejected when the request is built. So I'll drop it and load the portrait URL into the callback as is, which keeps `userIcon.setTag(callback)` holding the target. The test should sign in by phone with 13800138000, start the keyboard and open the settings board. It should then check that exactly one view shows "手机用户8000" and that `innercontainer_logout` is GONE.